The static flag that decides whether the selected menu item is drawn is called codeReady. The name says nothing about its actual job, which is making the highlighted item blink. The comment at the menu drawing code already refers to it as highlightVisible. Rename it so the name matches its purpose and the comments, with no change in behaviour.

The boolean starts out true. In the tween loop it is set from the low bit of mode2 (the current tween value), so it flips as the value steps, and once the loop ends it is forced back to true. In the menu renderer, an item is drawn when it is not selectedItem or when the flag is set. That is what makes the selected entry blink. The name codeReady hides all of this. The comment above the drawing check already says highlightVisible, so the code and the comment disagree. I'm choosing to rename the field rather than reword the comments, because highlightVisible describes what the flag controls.

This is a pure rename. The initial value of true, the (mode2 & 0x1) == 0x1 assignment, the reset to true after the loop, and the draw condition all stay exactly as they are. I'll also update the tween-loop comment to use the new name. I need to check that nothing else in the class still refers to codeReady, because a leftover reference would fail to compile. A test would only need to confirm that the selected item still blinks during the tween and stays visible afterwards.